Several screens configure the Persian date picker's maximum year and their Volley retry policies with bare numbers such as -1, 1 and 1.0f. Readers cannot tell what these values mean. The settings should be expressed through the libraries' own named values, with no change in behaviour, so the intent is obvious and stays consistent across activities.

In ActivityPersonalInformation, the birth-date picker calls setMaxYear(-1). The request that saves personal information builds its DefaultRetryPolicy from 0, 1 and 1.0f. A nearby comment about reaching the server twice hints at the retry intent, but the literal 1 and the float multiplier say nothing themselves. The -1 passed to the picker is an opaque sentinel. I plan to use PersianDatePickerDialog's named constant for the current year, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. I will keep the initial timeout at 0, because changing it would change behaviour rather than readability.

This only holds if the constants equal the old literals. I believe Volley's defaults are one retry and a multiplier of 1.0, and that the picker's constant is the -1 sentinel, but I still need to check both in the libraries. ActivityProfile and ActivityForgetPassword use the same literals, ActivityChat uses the literal 1 for its retry count, and all get the same treatment. Their comments about one retry and a 1.0 backoff should still match afterward. Any test should confirm that the retry count, backoff and picker maximum year are unchanged.